On the scrap (favorites) tab, pulling to refresh starts a reload that runs about a second later. If the user leaves the screen within that second, the reload still fires after the screen has stopped and its database connection has been closed. The reload then fails, and the spinner is left running when the user comes back. A refresh that is cut short by leaving should simply finish once the user returns. The spinner should stop and the list should show the current scrapped events, including any deletions made before leaving.

Right now `ScrapEventListFragment.onRefresh` creates a fresh `Handler` and posts a runnable 1000 ms later that rebuilds the list, layout manager and adapter from Realm. `onStart` opens a Realm with `Realm.getDefaultInstance()` and `onStop` closes it. Nothing ties the posted runnable to that lifecycle. If `onStop` lands inside the delay, the runnable reads a closed Realm. `onStart` also reassigns `realm` every time, so the instance `onCreate` probably opened is replaced on the first start.

I'll keep one `Handler` in a field so that `onStop` can drop any pending reload with `removeCallbacksAndMessages(null)` before it closes Realm. In `onStart`, if `swipeLayout` still shows refreshing, the cancelled refresh gets rerun by calling `onRefresh()` again. `onStart` should only open a new Realm when the current one is closed, so the first start keeps the instance from `onCreate`. I considered an `isClosed()` check inside the runnable, but that would skip the reload and leave the spinner stuck. Keeping Realm open across stop would break the rule that it is open only between `onStart` and `onStop`. The null check on `swipeLayout` covers a start that happens before the view has been bound. The "still refreshing" flag is the only signal that a refresh was interrupted, so it needs no extra state.

The test extends the scrap-tab scenario in `EventListTest`. `tab()` has to keep the `ActivityController` so the test can pause, stop, start and resume. `setRefreshing(true)` does not call the listener, so the test calls `onRefresh()` on the fragment at position 4 directly. Then it stops the activity and idles the main looper for two seconds, well past the delay, so a stale runnable would already have fired. After restarting, it waits for the spinner to clear. It then asserts the list is still "tip" and "1", confirming the reload ran on the reopened Realm and the earlier deletion held.